The location-picker screen no longer builds cleanly against the current JSON helper: its two calls that parse a result array into a list of location models do not get the element type they need. The screen should compile and fill its search and paged lists exactly as before.

The activity has two places that turn a server reply into a list of ZMUGCSelectLocationModel through MyJsonUtil.toList, passing the class object: the search callback and the load-more callback. The compiler probably can no longer infer toList's element type from those arguments. The same call is being adjusted in the topic picker, the message list and the mine fragment. In the Java list player, the cast around the result is being dropped. Together these suggest toList now returns a typed list whose element type must be stated at each Kotlin call site. I am stating it explicitly at each call, not casting the result. A cast would hide the type behind an unchecked conversion and leave the same inference gap.

Nothing else in these callbacks should move. The search branch still requires code 0 and a non-empty search field before it clears and refills searchList. The load-more branch still resets isLoadMoreing first. It still sets canLoadMore from list.size compared against the literal 10. A test should run a search and a load-more against a stubbed reply. It should check that the lists hold the parsed models and that a short page turns canLoadMore off.